When a user signs out from the personal info screen, any local edits not yet uploaded are lost, because the local data is wiped straight away. Sign-out should first push pending changes for every synced table to the server. Sync replies that arrive after the user table is cleared must not be written back into local storage.

Today the exit-account branch logs the analytics sign-off event and then calls clearLocalData right away. That method commits the data editor, sets IS_LOGIN_KEY to false, broadcasts ACTION_ACCOUNT_CLEARED and exits the app. Any rows still marked as changed locally never reach the server. Before clearing, I'll call the per-table sync helpers in Utils for each synced table: work state, tasks, fast time records, markdown content and titles, projects, scenes, subtasks, timeline, tomato config and worker, top labels, users and wheel view. I'm calling each helper one by one instead of using any bulk method, so every table is covered. I still need to check that each helper exists and is non-blocking.

These syncs are probably asynchronous, so replies can arrive after the tables have been emptied. Inside clearLocalData, after the user table is cleared and the login flag is reset, I'll call MyApplication.loadCurrentUser. That way the in-memory current user reflects the cleared state, and late sync replies are probably dropped rather than written into the local tables. I still need to confirm that the reply handlers check the current user. A test should confirm that pending edits reach the server on sign-out, and that a reply arriving after the clear leaves the local tables empty.